When the screen rotates while the time dialog on the calendar screen is open, the time picked afterwards may not come back to the screen that opened the calendar. The user chooses a date, opens the time picker, turns the phone, presses OK, and the chosen date and time should still arrive as the result and show up on the originating screen. There is no test for this today, so a regression here would go unnoticed. We want this flow pinned down and working across a configuration change.

The existing tests in TestActivityTest go from TestActivity to CalendarActivity. They build the calendar with Robolectric.buildActivity(...).setup().get(), set the DatePicker to 2024, month index 4, day 17, open the time dialog and press OK or cancel. They then check the result code, and after returning they check the toast. But they keep only the activity instance and throw away the controller. Without the controller there is no way to recreate the calendar screen the way a rotation would, so nothing checks the path where the dialog survives a configuration change.

So I keep the ActivityController<CalendarActivity> in a field, set when the calendar opens, and read calendar from its get(). The new test opens the time dialog, calls recreate() on the controller and idles the main looper. It then looks the restored dialog up again by TimeFragment.TAG_DATE_TIME_DIALOG_FRAGMENT on the new activity's support fragment manager, because the old timeDialog reference points at the destroyed instance. A tapped OK must reach the recreated activity, not the old one. If the fragment still holds a callback to the previous activity, the result code would land on a dead activity. The date is also at risk: if the recreated DatePicker or the fragment's state drops the date, the toast would not carry it. Whether the production code already handles this still needs a look when the test runs.

The test pins down that the recreated calendar reports Activity.RESULT_OK. It also checks that after returnToTest() the latest toast starts with "2024-05-17 ". The time part stays open, since the dialog's default time is not fixed here.